The product/complaint screen builds its column, row and box layout nodes by hand. Between setting the composite key hash and setting the modifier, each of these nodes goes through an `Updater.applyPending` step. That step is not the check the runtime's own layout emission does at that point: the check for a node that has been deactivated. Every hand-built node on this screen should get that same check, in the same place in the sequence. That keeps node setup consistent with standard layouts and avoids odd behaviour when nodes are reused.

Right now, each of the three hand-built layout emissions in ComposeLambda16 does the same sequence. A column holds the product details, a row holds the close icon and product card, and a box holds the grid. After creating or reusing the node, each one applies the measure policy, the composition locals and the composite key hash. It then calls `Updater.applyPending(composer)` and finally applies the modifier. The comment above the column says all three branches, and ComplaintReasonScreen, keep this exact order. So the fix has to keep the order and only change the step between the key hash and the modifier.

The cause is that `applyPending` is not the deactivated-node check that belongs there. I plan to record that check through the composer, just like the neighbouring setters. I'll call `composer.apply` with `kotlin.Unit.INSTANCE` and a block that casts the node to `ComposeUiNode` and invokes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The alternatives would be a separate updater helper or running the assertion outside the composer. I prefer `apply` because it queues the step on the applier alongside the other property writes, so it runs against the same node at the same point. With a constant `Unit` value the block carries no state of its own. Whether `apply` re-runs it on recomposition or only on first apply still needs a look, since the check is only useful if it runs each time a reused node is set up.

Edge cases: the cast to `ComposeUiNode` assumes every node these emissions produce is a UI layout node, which probably holds for column, row and box. Once all three sites are switched, the `Updater` import is no longer used and should go. The comment should name the new step so the ordering note stays accurate. ComplaintReasonScreen follows the same order, so it likely needs the same replacement; I'll check it.

A test should compose this screen with product data and confirm the three layouts still measure and draw with their modifiers applied. It should also pin down that removing and re-adding content, which exercises node reuse, does not trip the deactivated-node assertion.